On the video details screen, an interstitial ad that is shown but cannot actually appear, for example because it has expired, leaves the user stuck. Navigation only happens once an ad is closed, so a failed show means nothing happens at all. The page's WebView is paused when the screen goes to the background but never resumed when the user returns, so video and scripts stay frozen. If the screen is closed while the page is still loading, the loading dialog is left behind. All three should behave sensibly: navigation continues, playback resumes, and the dialog goes away with the screen.

Right now every ad-gated action in videodetails follows the same pattern. When mInterstitialAd is not null, it calls show(this) and then attaches a FullScreenContentCallback. The moving-on logic lives only in onAdDismissedFullScreenContent, which also drops the used ad and requests a new one, because an interstitial can be shown only once. Nothing handles the case where the ad fails to show. If show() cannot display the ad, dismissal never fires, the user's tap does nothing, and the stale ad probably stays in mInterstitialAd.

For a failed show, the simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the five callbacks and have it call onAdDismissedFullScreenContent(). A failure then behaves exactly like a close: it navigates, clears the ad, and loads a fresh one. I could copy the navigation code into the failure handler, but that would double the places to keep in sync. Delegating also keeps the refresh of the used ad. I need to import AdError. I'll update the comment on the first callback so it says navigation happens on dismissal or on a failure to show. The same change is needed in the other ad-gated screens, such as exam, rndexam and favquestions, so they all behave alike.

Edge case: could both callbacks fire for one show and navigate twice? A failed show should not later dismiss, so I'll assume that doesn't happen. A test with a real or mocked ad would settle it.

For the WebView, onPause calls super.onPause() and then pauses the view found as web_view, which halts its media and scripts. There is no matching onResume. I'll add one that calls super.onResume(), looks up R.id.web_view the same way, and calls its onResume(). Without it, a video stays paused after the user returns from another app, or from the ad itself.

The ProgressDialog is currently a final local in onCreate, so only the WebView client code that closes over it can dismiss it. If the activity is destroyed while a page is still loading, the dialog is still showing and probably leaks the window. I'll make progress a field, assign it in onCreate, and dismiss it in a new onDestroy before super.onDestroy(). Since progress is always set in onCreate, it won't be null there. Calling dismiss on a dialog that is already dismissed should be harmless.

Tests should cover four things. A failed ad show still navigates, clears mInterstitialAd, and triggers a new load. A dismissed ad behaves as before. After pausing and resuming the activity, the WebView is resumed. Finishing the activity mid-load leaves no dialog window behind.